Some keys have no entry in the current keyboard config. When the click-animation or related style is resolved for one of these keys, the lookup comes back empty and the code goes on using it, which can crash or break rendering. Such keys should keep their existing style.

Two methods in KeyboardConfig share the same shape. Each gets the key string through getKeyString(key), looks up a KeyConfig through getKeyboardConfig(currentConfigs, keyString, keyName), and then branches on keyName, for example CONFIG_LINE_TAG_CLICK_ANIMATION, to work out an animation value from that config. Neither one checks whether the lookup returned null. If a key or key name has no configured entry, the later accesses probably throw a NullPointerException while the key is being styled.

In both methods I will return cssRuntime as it is, right after the lookup, whenever keyConfig is null. That is the value the methods already return, so callers keep whatever style they had before. I prefer this to handing back a default KeyConfig, which could attach some animation the user never set. I also prefer it to changing getKeyboardConfig, whose other callers may rely on the null result. A test should call each method with a key that has no config entry and assert that the cssRuntime passed in comes back unchanged. A second test with a configured key should confirm the animation is still applied.